The scene preview screen's public fields carry meaningless one- and two-letter names such as J0, N, h0, K, Q and o0. The app's start-up walkthrough reads the selected scene through preview.J0, and the tests do the same, so nobody can tell what they touch. The fields should have descriptive names, and every place that reads them should follow, so the code explains itself.

EditPreviewActivity exposes its state as public fields with opaque names. The comment above J0 says it is the selected scene. N is the ArrayList of scenes, h0 the SceneAdapter, K the unsaved-changes flag, and Q the add panel. The StartApp walkthrough reads preview.J0 in three places: to get the cropped scene's first media after the crop tool returns, to print its duration after the speed tool, and as the key into preview.toning to print contrast after the toning tool. I'm giving the fields names that match their doc comments: selectedScene, scenes, sceneAdapter, changed, addPanel, previewFrame and so on.

I'm renaming the fields rather than adding getters, because the walkthrough and the tests already use direct field access. Getters would double the surface without any gain. Since these are plain renames, nothing changes at runtime. The walkthrough should print the same angle, clip rect, duration and contrast as before. Every reader must move in the same step or the build breaks: the activity itself, StartApp, SceneToolsTest and EditPreviewActivityTest, and probably listener classes like EditPreviewShowDialogListener, which still need a look. The existing tests pin the behaviour once they compile against the new names.